There is no way to add items to a kit that already exists. Today the only option is to delete the kit and create it again from a full inventory. Users want an `/addtokit <kit>` command that appends the player's current inventory to the named kit. The kit's existing items and its delay must be kept. Any books added must get new labels in book.txt, so earlier book entries are not clashed with or reused.

Right now `createKit` rebuilds the section `kits.<name>` from scratch. It starts `items` as an empty list and `bookNr` at 0, then walks the player's inventory and labels each written book `<kit>0`, `<kit>1` and so on in book.txt. If I reuse it for adding to a kit, two things go wrong. The old items vanish, because `createSection` replaces the section and the list starts empty. Any new book also restarts at `<kit>0`, which puts a second `#<kit>0` header into book.txt. I would rather reuse `createKit` than write a second routine, since the item serialisation is long. So I read the existing `kits.<name>.items` before `createSection` wipes the section, and append to that list. For a brand-new kit it is just empty, so creation behaves as before.

For numbering, I seed `bookNr` from `items.size()`. An earlier book's number never exceeds its own list position, so starting at the item count cannot reuse any earlier label. The numbers will skip values, but that is harmless. The command executor needs an `addtokit` branch. It checks the permission and the argument count, refuses a kit that does not exist, and passes the kit's current delay through. The test should cover calling create and then add. It should check that the item count doubles, that the new book is labelled with the old item count, that the delay survives, and that book.txt gains a second, distinct header.